The memory game test's losing half holds key 1 and then just waits for the level to end. Prompts that light up meanwhile go unanswered, so the loss may not come from the pressure gauge alone. The test should keep answering every prompt while the key stays held, so that a full gauge is the only plausible cause of the loss it asserts.

The winning half of memoryGameWinsOnPromptedCellsAndLosesAtFullPressure loops while state() is 6. Whenever the scene's state is 4 and promptScored is false, it presses "1379".charAt(currentCell) and then SELECT, then waits for state 13. The losing half only calls key('1') and waitState(13). Lit cells are ignored there, so the run mixes two things: the held key and a string of missed prompts. If misses cost points or end the level on their own, the test could still reach "Sorry, you lost this level." while pressure is below 100. Or it could depend on timing. Either way it does not cleanly pin down the holding rule that the intro text describes.

I'll move the loop into a small static helper that both halves share. It takes a flag that says whether to follow each press with SELECT. The winning run passes true and behaves exactly as before. The losing run presses '1' and then calls the helper with false, so every prompt still gets its cell key but nothing is released, and the key stays held. Copying the loop a second time would also work, but the two runs differ only in the release step, so a flag keeps them in step. The helper ends with waitState(13) as both callers did. The existing assertions, pressure equal to 100 and the loss panel text, then check that a full gauge alone caused the loss.